The medal gallery screen still expects its medals as the old SpecialMedalEnt type. The medal lists that open it now hold PbServiceMedal.MedalVo protobuf items; the medal adapter already binds MedalVo. So callers cannot pass what they have without converting first, and the gallery drifts away from the data the rest of the medal wall uses. The gallery should accept a list of MedalVo when started, carry it to the screen, and show the same medals at the requested index as before.

Right now MedalGalleryActivity hands its list through the intent inside a MedalListBinder, a private Binder subclass that holds the list. The list is never serialized. The companion's start and fillIntent both take List<SpecialMedalEnt>. On the reading side, onViewBindingCreated pulls "binder" out of the bundle and reads the list into binderData, also typed as SpecialMedalEnt. The MedalAdapter behind the wall already works with PbServiceMedal.MedalVo, and its click listener is now typed with MedalVo as well. So whoever opens the gallery holds MedalVo objects, and the old signature forces a conversion that no longer has any reason to exist.

The fix is to retype the list as List<PbServiceMedal.MedalVo> everywhere it passes through: MedalListBinder, binderData, fillIntent and start. The binder route is why this stays simple. Protobuf messages are not Parcelable, and the list never leaves the process, so the same in-process Binder keeps working with no serialization step. I could convert MedalVo back to SpecialMedalEnt at each call site, but that keeps two models alive for one screen. I could also parcel the protos as byte arrays, but that adds copying the Binder approach avoids.

The keys "binder" and "index" stay the same, so the rule in the comment that they must match onViewBindingCreated still holds. There is one known edge: a binder that is not a MedalListBinder leaves both adapters empty, yet the pager still moves to index. That behaviour is unchanged here. I still need to check that the gallery's pager and indicator adapters, and every caller of start, now use MedalVo fields instead of SpecialMedalEnt. A test should start the gallery with a MedalVo list and an index, then check that both adapters receive that list and the pager lands on that index.